FontItem's field and constructor parameter names (view, name, font) don't match its getters (getImage, getKey, getTitle), or what the class holds: a tile's key, its title, and its icon image. This misleads readers. The names should follow the getters, with no change in behaviour.

FontItem stores a String, a CustomFont and an ImageView under the names name, font and view. It returns them through getKey, getTitle and getImage. The class comment calls it a font paired with its name, but callers treat the String as a key, the CustomFont as the title text, and the ImageView as the icon. The getters are the public surface, so I keep them and rename the fields and constructor parameters to key, title and image. I also rewrite the class comment to say it pairs a tile's key with its title and icon view. I leave the class name FontItem alone, because renaming it would touch every caller. The comment about the item sharing the view's lifetime still holds.

This fits the wider naming cleanup. The tile-content parameters in TaskLayoutController become drawableName and title, and showIconChooser becomes showTaskChooser. Constructor argument order and types stay the same, so call sites compile unchanged. Behaviour is identical, so the only useful test is that each getter returns the matching constructor argument.